The player request code reaches into its own and its nested listener classes through static helpers with numbered names such as access$7800 and access$6200. The names say nothing about what they return or do, and the same number means different things in different classes. That makes the runnables that handle plugin-ready and player-creation-failure events very hard to follow or change safely. Please give these accessors names that say what they do, and drop the helpers that only forward to members callers can already reach. Behaviour must stay exactly the same.

Right now PlayerRequestManager has four static helpers with opaque names. access$7800 returns the manager's listener, access$8200 returns activeTrackers, access$8300 calls dispatchTracker, and access$8500 calls the instance handlePlayerCreationFailed. The nested PlayerInterfaceListenerImpl has its own set: access$6200 returns the tracker, access$7800 returns managerRef, access$8300 sets pluginReady, and access$8400 returns statisticLogger. PlayerPluginInterfaceListenerImpl repeats access$6200 and access$7800 for its tracker and managerRef. The same numbers mean different things in different classes. access$8300, for example, dispatches a tracker on the manager but sets a boolean on the listener. So a reader of the WeakRunnable subclasses has to look up every call. Why the names are numbered is unclear, and it doesn't matter for this work.

I'll rename the helpers that are still useful: getActiveTrackers, handlePlayerCreationFailed, and, on the nested classes, getTracker, getManagerRef, setPluginReady and getStatisticLogger. The two manager helpers that only forward to something already reachable go away. dispatchTracker is a package-private final method, so the runnable can call manager.dispatchTracker directly. For the listener, callers will use manager.getListener(). I still need to confirm that getter exists with package or public access, and add it if not. I could also delete the other wrappers and touch the fields directly, since listener, activeTrackers, tracker and managerRef are package-private or final. But keeping named static accessors on the nested classes keeps this a pure rename in the many call sites, which is less risky.

There is one subtle point. The static handlePlayerCreationFailed(manager, tracker, error) now shares its name with the instance method it calls. They differ in parameter count, so overload resolution keeps them apart, and the static one still forwards to manager.handlePlayerCreationFailed(tracker, error). getTracker and getManagerRef appear on both nested classes, but each takes its own impl type, so there is no ambiguity. Every caller must move in the same change: the $2 runnables of both listener impls are known. I also need to search for any other users of the old numbered names, since leaving one would break the build.

Nothing changes at runtime, so a test should pin behaviour rather than names. When the plugin-ready path runs for a tracker that is not in activeTrackers, dispatchTracker should be called. When the tracker is still active, the listener's onPlayerPrepared should get the tracker's request. pluginReady should flip to true and the statistic event should be logged. On the failure path, handlePlayerCreationFailed should receive the tracker and a PLAYER_UNKNOWN_ERROR.